Action-bar messages and clickable chat lines break on some of the servers the plugin supports. The calls that turn legacy colour-coded strings into chat components do not exist in the chat library those servers ship, so sending these messages fails. Coloured text, click actions and hover text should work on every supported server.

Right now `actionBar` and the private `send` helper turn coloured strings into components with `TextComponent.fromLegacy`. That method is newer and is not in the chat library of every supported server. On those servers the call to it fails, so action-bar text, clickable lines and hover tooltips are never sent. The older `fromLegacyText` is present everywhere, so I'll switch all three call sites to it. It returns an array of `BaseComponent` rather than a single component. The action bar's `sendMessage` and the hover `Text` content both take that array as it is. In `send`, though, I need one component to hold the click and hover events, so I'll wrap the array in `new TextComponent(...)`. I'll also add a comment saying why the older method is used, so nobody swaps it back.

The wrapper has an empty text of its own and holds the legacy parts as children. Those children should still pick up the parent's click and hover events unless one of them sets its own. A test should check that a label with colour codes keeps its colours, that the click event fires on the whole line, and that an empty or null hover still adds no hover event.